The edit-mode and selection observers for the library and history screens cast the fragment's binding to DetailPageBinding3 every time they touch a view. This clutters each handler with repeated casts and an extra import, and it hides the binding's real type from the compiler. I want these observers to reach the binding's views directly, with no explicit cast, and behave exactly as they do now.

Right now SelectCountObserver2 reads tvDeleteAll and tvSelectAll through `((DetailPageBinding3) fragment.getMBinding())` on every access. The count-based enabling and the 1.0f / 0.5f alpha stay as they are. So does the "Select All" / "Unselect All" label, which comes from the adapter's isAllSelected rather than from the count. The casts are only there because the fragment's binding accessor presumably returns a raw or erased type. The cleaner fix is to have the fragment's binding type known as DetailPageBinding3, probably through the BaseBindingFragment type parameter. Then getMBinding() and getBinding() return it directly, and the casts and the import can go.

I'd rather fix the type at the source than cache a cast local in each observer. A local would still hide the type and would have to be repeated in each observer. The same cleanup applies to SelectCountObserver, EditModeObserver, LaunchBlock, TvEditVisibilityObserver, EditVisibilityObserver and TaskListObserver. I still need to check that LibraryFragment2 and HistoryFragment actually declare the concrete binding type, or every call site stops compiling. The change should leave behaviour identical. A test should pin down that a count of zero disables tvDeleteAll at 0.5 alpha, that a positive count enables it at full alpha, and that the select label follows the adapter's state.